Writing a new watch command on top of DeviceTransaction takes more effort than it should. Every subclass has to implement the response handler even when it only wants to finish on a reply. There is no simple hook for timeouts, for finishing with success, or for watching events. Cancelling also reports nothing back to the caller. New transactions such as alarm writes and header-plus-payload commands need a simpler base class.

At present DeviceTransaction declares handleResponse as abstract, so every subclass has to write its own response handling. Timers reach subclasses only through onTimerTick with a seconds-left value. Ending a transaction means calling exitSuccess or exit with a code. cancel() is a final void that calls exit(4). The event path logs the event and then forwards it to eventListener directly, so a subclass cannot step into that forwarding.

I want to add friendlier hooks without breaking existing subclasses. handleResponse becomes concrete and forwards to an overridable onValueReceived, whose default does nothing. onTimerTick forwards to an empty onTimeout. complete() wraps exitSuccess, and acknowledge() wraps encodeAndSend. The listener forwarding moves into a public onTransactionEvent that subclasses can override. cancel() now returns true and carries @Override, presumably to match a boolean cancel declared on an interface or superclass, which still needs a check. Subclasses that override handleResponse, as SetAlarmTransaction will, keep working, but they bypass onValueReceived. I am choosing delegation over a new intermediate class so that classes like DataCommandTransaction can override only what they need.

One side effect: onTimeout now fires on every tick, not just when the timer runs out, so subclasses that exit there end on the first tick. That behaviour needs a look against how the timers tick. Tests should cover that a response reaches onValueReceived by default, that cancel exits with 4 and returns true, and that events still reach eventListener.